In the help settings screen, the event that fires when the user taps FAQ has a generic "route" name. Nothing about it says it opens the FAQ, unlike its sibling events. Rename it so the name states its single purpose and readers don't assume it carries varied routing.

HelpAppSettingsViewModel exposes several one-shot events: appInfoEvent, privacyPolicyEvent, contactSupportEvent, and one called routeEvent. Only onFaq posts routeEvent. The fragment's observer for it always calls ActivityRouter.openFaq, and a comment there explains that the handler always opens the FAQ. The name suggests general navigation, but it only ever means "show FAQ". That is why the comment is needed, and it invites someone to reuse the event for other destinations later. I could turn it into a real routing event that carries a destination, but nothing needs that. The other events are each named after their action, so matching that pattern is the consistent choice.

I'll rename it to faqEvent in the view model and in onFaq. I'll update the fragment's observer and its comment to match. The behaviour stays the same. The FAQ still opens through the same EventObserver. I should search the project for any other reference to routeEvent, probably just tests, which would fail to compile otherwise. A test should check that onFaq posts exactly one event on faqEvent.